The static field on GameMidlet that every form uses to get the active MIDlet is named `goas`, which tells a reader nothing. We want that reference to have a clear, descriptive name everywhere it is used. Forms should still switch the display exactly as they do now, so the app behaves the same while the code becomes easier to read.

Today, SettingsScreen's show() and every exit path in commandAction call Display.getDisplay(GameMidlet.goas). These are the NumberFormatException fallback, the normal save path and the back command, and each then calls setCurrent with either the form or GameCanvas2.getInstance(). The field holds the running MIDlet, but its name hides that. I'm renaming it to `instance`, the usual singleton name. GameCanvas2 already exposes a field called `instance`, so the name matches what callers expect. Adding an accessor method would mean more churn for no gain in a codebase that reads this static field directly everywhere.

This is a pure rename, so what gets displayed and when must not change. The declaration in GameMidlet and the place where it is assigned probably sit in the MIDlet class, and they need updating too. So does every other form that refers to it: ServerSettingsForm, ValuesForm, NameEntryForm, ProfileForm, ScoreEntryForm, both SettingsForm classes, ConfigForm, NumberSettingsForm and the text-box and timer listeners. I'll leave the old name with no alias, so the compiler flags any reference I miss. A build that compiles cleanly is the real test. After that, a quick manual check that back and invalid-number input still return to the game canvas is enough.